In RankingScreen, the tab row's height appears as the hex literal 0x19, both in the call that creates the row and in the contentY offset after it. A layout pixel height written in hex is hard to read and check. It should read as a plain decimal pixel value.

Right now the constructor builds the ranking tabs with createOptionRow and passes 0x19 as the row height. It then advances contentY by the same 0x19, and a comment notes that the two must match. The behaviour is correct. The only problem is readability: a pixel height in hex makes a reader convert it in their head. It also makes it harder to compare this height with the header's height, or with other layout offsets in decimal.

I'll write 25 in both places and reword the comment to call it a 25-pixel height, so the value and the reason the two must agree read the same way. I could pull the value into a named constant. That would add a new identifier for a single use, though, and the comment already ties the two spots together, so I'll stick with literals. The rendered layout does not change at all, because 0x19 and 25 are the same number. The only check worth making is that the tab row and topPanel still sit where they did before.